The FirebaseDatabase field in TransactionHistoryActivity and SignupActivity is named sessionManager. That name suggests session handling, but the field only holds the database instance. Readers are misled about what the field does. It should carry a name that matches its type and purpose, with no change in behaviour.

In TransactionHistoryActivity, onCreate assigns FirebaseDatabase.getInstance() to sessionManager. It then uses that field to build the Users → user id → PayHistory reference and attach a MultiCallback. Nothing about the field manages a session. The name is simply wrong for a database handle, and it makes the null-sensitive query path harder to read. I'll rename it to database. That matches the type and is plain. Adding a separate wrapper or accessor would be more churn than a misleading name warrants.

Because the field is public, other classes can reach it. SignupActivity has its own field with the same misleading name, so I'll rename that too for consistency. SignupCompleteListener reads activity.sessionManager, so it has to switch to activity.database. Other users of either field still need a project-wide search. Behaviour is untouched: the currentUser null risk stays as it is, and it is out of scope here. A test only needs to confirm that things compile and that the PayHistory listener and the signup user save still go to the same paths.